Saving a retouched image can hang forever if the preview view is detached from its window, for example when the screen closes, before the queued render runs. The save should give up promptly and report failure instead of blocking the saving thread indefinitely.

Right now the save path scales the source into `input`, queues a render on `view` through `queueEvent`, and probably blocks on `latch` until the queued runnable counts it down. `result` starts at 262, the failure value. The problem is that once the view leaves its window, its GL thread likely stops processing queued events. The runnable never runs, nothing counts down the latch, and the saving thread waits forever. Wrapping the wait in a try/catch does not help, because nothing is thrown.

I'll register a `View.OnAttachStateChangeListener` whose `onViewDetachedFromWindow` counts the latch down, so a detach releases the waiter and the method returns 262. I add the listener before checking `isAttachedToWindow()`. If the view is already detached, I count down at once, which leaves no window for the view to detach unnoticed between the registration and the check. The listener is removed in `finally` next to clearing `surfaceView`, so it doesn't leak across saves. Tests should cover two cases: a view detached mid-save returns 262 without hanging, and a view that is never attached returns 262 immediately.